The graph view's chart-population code carries explicit number conversions that add nothing, the kind of noise static analysis flags across the project. I want these conversions gone so the code reads cleanly and the warnings stop, with the plotted profits exactly as they are today.

In populateMonthlyChart and populateTotalChart, each profit map from observer.getMonthlyProfit(m) and observer.getYearProfit() is walked with forEach. Each value v goes to chart.addSeries along with the date's day, month and year, after an explicit v.doubleValue(). The value is probably a boxed Double and addSeries probably takes a primitive double, so auto-unboxing does the same conversion. The call is redundant, and it also forces an awkward line wrap. I'll pass v directly, first checking that the map's value type really is Double and not plain Number, where dropping the call would not compile.

Behaviour stays the same. A null value would throw on unboxing just as it throws on doubleValue(). The projection branch is left alone. The same cleanup belongs elsewhere: a redundant doubleValue() on RATES in AdditionalBeachEquipment, needless int casts on screen sizes in GuestViewImpl and CompleteBookingFrame, and an unchecked cast on the YAML load in SettingsControllerImpl that a typed load replaces. A test should confirm that the chart series hold the same values for given profit maps.